The search-result pager binding has fallen out of step with its layout and view model. The text view for the description has been renamed to titleText in the layout. The close, previous and next handlers on CourseHoleViewModel are now finish, goPrevious and goNext. The binding still refers to the old names, so it no longer compiles. It needs to follow the current view and method names so the screen builds and the buttons work again.

Today SearchResultBinding2 clears the tag on descriptionText in its constructor and, when any bit in mask 0x160 is dirty, pushes descriptionGet into descriptionText. Its click dispatcher calls viewModel.onSearchClick() for id 1, onPreviousClick() for id 2 and onNextClick() for id 3 on CourseHoleViewModel. The layout view and the view-model methods have been renamed, so these references break. Several other bindings (ReservationTitleBinding, AnalysisBinding, TravelTimeSettingBinding, RecommendBindingImpl) are getting the same kind of rename in this pass.

I'm keeping the dirty-flag masks and the listener ids as they are. This is only a rename: the field titleText now receives descriptionGet, and ids 1–3 dispatch to finish, goPrevious and goNext with the same null check on mViewModel. I still need to confirm that MapPagerBinding now declares titleText and no longer declares descriptionText, and that CourseHoleViewModel really exposes those three methods with no arguments. A test should tap the close, previous and next buttons and check that each one reaches the right view-model method. It should also check that the description value shows up in titleText after a bind.